When the geocoder's locator fails to load, an address search never reports back. The search screen waits forever with no results and no error. A failed load should end the search with an empty result, the same way a failed suggest does, so the caller can move on.

At the moment the done-loading listener on the locator task only does real work when loadStatus is LOADED. For any other state it logs and calls retryLoadAsync, and onLocatorTaskComplete is never invoked. If the geocode service keeps returning errors, the retry probably just fails again. The callback is then never called, and the caller, who is waiting on it, hangs. I could add a bounded retry counter, but that delays the answer and still needs a fallback. So I report instead: log the loadError message as an error and call onLocatorTaskComplete with an empty list. This goes against the comment, which says any state other than LOADED asks for another load attempt instead of reporting.

Reading loadError through the nullable locatorTask is fine with the safe call. The test points the world geocoder property at a service that always errors. It calls getGeocodeResults for "Cheapside" and checks that an empty list arrives within 30 seconds. It restores the property afterward.